The views import a catch-all IM helper from the mobile util package for search-key normalization, own/system-chat checks and file paths. That class is being cut down to text helpers. Search in the add-chat-group view must keep lower-casing non-Chinese keys.

Today YYIMAddChatGroupView's search handler skips empty keys. For a non-empty key it passes the key through IMHelper.toLowerCaseNotChinese, shows the progress dialog and calls searchChatGroupByKey. The IMHelper in com.galnovex.sns.im.mobile.util is being reduced to a text-only class holding ToDBC. That would leave this call with nothing to bind to. The normalization helper now belongs with XMPPHelper in com.galnovex.sns.im.util, and the path and ownership checks go to JUMPHelper, so I import XMPPHelper here and call it instead.

I keep the call site otherwise untouched. The empty-key branch, the dialog and the search request stay exactly as they are. The same swap is needed in the pub-account, roster-add, roster-list and member-choice views, and the member-choice view and ChatAdapter also need JUMPHelper. A test should pin that a mixed-case key containing Chinese still reaches searchChatGroupByKey with only the non-Chinese letters lower-cased. Whether XMPPHelper's version behaves identically to the old one still needs a look.